When the error process's Java activity runs and a process attribute such as the target email is missing, the system property from an earlier run stays set. A later run then quietly reuses stale values, such as another process's recovery email target. Missing attributes should leave their properties unset.

In ErrorProcessJavaActivityVersion.go, after super.go, each process attribute is copied into a JVM-wide system property with System.setProperty. If getProcessAttributeValue throws ProcessAttributeException, the catch does nothing and the call is skipped. Because system properties live for the whole JVM, the value from a previous run stays in place. That contradicts the comment saying a missing attribute leaves its property unset. The cause is that nothing resets the properties before they are filled.

The fix is to call System.clearProperty at the start for each key: JavaActivity-recoveryEmailTarget, JavaActivity-failedProcessNameParameter, JavaActivity-failedTaskNameParameter and JavaActivity-failedTaskDescription. Clearing in each catch block would also work, but it scatters the same logic and is easy to miss when a new attribute is added. I will also reword the in-try comment. I should check that those four keys match what the later blocks set. A test should run go once with all attributes present, then once with them missing, and assert the properties are null.